The TUDC UI kit's profile screen no longer compiles inside the app. It still imports a ripple view from an external library and the kit's own circle image view, and it takes AppContext from a package that doesn't match the rest of the kit. Its avatar loading also uses a Glide call order the current Glide API doesn't accept. The screen needs to build and load avatars again.

ProfileActivity still pulls RippleView from com.andexert.library, CircleImageView from com.transsion.tudcui.customview, and AppContext from lib.core.common. Across the kit, the other activities are moving to the app's own com.transsion.tecnospot.view.ui.RippleView and to a single sdk.common.core.AppContext, which the new helpers (PrefsUtils, SimInfo, DeviceIdProvider) also read from. If this screen stays on the old packages, the build breaks, or two AppContext holders could end up in use. So I am pointing its imports at the same places. For the avatar I am using com.android.liuzhuang.rcimageview.CircleImageView. That class probably has to be a real ImageView subclass so Glide's into(avatarView) still resolves. I should check that it is on the classpath and that the layout's declared view class matches. Otherwise the cast in findViewById fails at runtime, not at compile time.

Glide is the other break. Under the newer API, asBitmap() has to come right after with(), before load(). The old order load(...).asBitmap() no longer exists. I am reordering the chain to with(this).asBitmap().load(...) and keeping Drawable2.default_head as both placeholder and error image. Loading still happens only when getAvatar() is non-null. A test should confirm the screen inflates, that a null avatar leaves the default head in place, and that a failing URL shows it too.